After a successful login, the signed-in member's ID, password and community are never stored in the local login table, so the session is not kept on the device. Login should save exactly one row for the member, and never a row with no member ID.

In the login observer, the code runs "SELECT COUNT(*) FROM Login_Details" and then checks cursor.count == 0 before inserting. An aggregate query always returns exactly one row, so cursor.count is 1 and the insert never happens, even when the table is empty. The fix is to move to that row and read the value with getInt(0). I am also requiring (arg as LoginModel).MATRIID to be non-null, because a response without an ID would otherwise write an empty row that later reads treat as a stored session. The same count check sits in MultiLoginAdapter, so I am changing it there in the same way.

I am keeping the count query rather than switching to a plain SELECT, so the change stays small. The cursor.close() inside the branch still looks wrong when the branch is skipped, and that needs a look. A test should log in and then confirm that Login_Details holds exactly one row with the member's ID, password and community ID.